In the history charts, the monthly view for past months plots the wrong data. Points appear in reverse order, with day 1 on the right. The values shown also belong to the wrong days: the chart ignores how many days of the current month have already been recorded, and it treats every earlier month as if it had the same length. When history covers only part of a month, the dots land in the wrong columns too.

Each past-month chart should show that month's own days, left to right, in the right columns. The weekly Thursday label should also read "Thu", like the other day names.

Today the month branch in getEevreyMonthCalories takes recordCounts + monthTag * lastMonthDays as the index of the shown month's data. It reads days entries from there and draws entry j at column lastMonthDays - 1 - j, so the columns run right to left. When that base index is negative but above -lastMonthDays, it loops over recordCounts - todayDay + 1 records from index 0. It places them at column lastMonthDays + j - (recordCounts - todayDay) - 1. Neither the count nor the column depends on monthTag.

I think the records are stored oldest first, with the last one being yesterday. If so, the current month's first day is index recordCounts - (todayDay - 1). Going back one month means subtracting that month's real length, not lastMonthDays times monthTag. The old formula skips the current month's elapsed days, assumes every month has one fixed length, and then mirrors the columns. Any one of these errors is enough to put the wrong values on the chart.

I'll compute a single start index, first. It begins at recordCounts - (todayDay - 1). For each k from monthTag up to -1, I subtract CalendarUtil.getPreviousMonthEndDay(k). Record first + j is then day j + 1 and goes in column j. The code's shape invites a smaller fix, such as swapping the multiplier or adding todayDay to the old expression. That still assumes equal month lengths, and it breaks whenever a 28-, 30- or 31-day month sits between today and the month being shown. Reading the month lengths from the calendar helper is what the date arithmetic really needs. It also keeps the index and the column derived from the same value.

The partial branch then follows from first. When first is negative and above -lastMonthDays, the records that reach into the month are indices 0 through first + lastMonthDays - 1. Each one belongs at column j - first. When first is at or below -lastMonthDays, nothing is drawn, as before. On the first of the month, todayDay - 1 is zero, so first starts at recordCounts, which fits yesterday being the last day of the previous month. This branch still measures against lastMonthDays, while days is what the full branch iterates. Whether those two agree for months older than last month needs a look. The full branch reads first + days - 1 at most. That should stay below recordCounts because every month up to the current one has been subtracted, but I'll keep an eye on it. The running totals for calories, distance, time and steps are summed from the same indices, so they change along with the dots.

The same month indexing is repeated in StepsChartView, TimesChartView and DistancesChartView, each with its own record count (recordCounts or recordCounts_oneday) and x offset. Each needs the same computation of first, so the four charts agree and the totals they feed into HistoryRecordActivity and HistoryFragment match. The weekly label "thu" in each view becomes "Thu" while I'm there.

A test should fix recordCounts, todayDay and a known calendar. It should check that day 1 of last month and of the month before read the expected indices, including across a 28-day February and a 31-day month. Column j should get day j + 1. It should also cover a history that starts partway through the month, checking both the number of plotted records and that the earliest one sits at column -first. Finally, it should confirm that the summed totals equal the sum of the month's own records.